Biometric unlock stops right after the prompt succeeds: the vault-session step that SuspendLambdaTask kind 24 runs then just throws "vault session step" plus its kind, so the vault never opens. After a successful biometric check, the vault should open from the device-kept key, as PIN unlock does.

Today VaultTask.invoke ignores its scope and continuation and throws UnsupportedOperationException. The session layer it should hand on to exists now: UnlockSession becomes a coroutine context element with a Key companion, its context is Dispatchers.Default plus itself, and open() calls the AuthDao's openDeviceCopy. VaultTask captures nothing, only its kind, so it cannot hold a session reference. The natural route is the scope it already receives. I cast scope to CoroutineScope, look up UnlockSession.Key in its coroutine context, and return session.open with the continuation passed through. That lets the suspension propagate rather than blocking.

The lookup assumes the step always runs in the session's context. If it does not, get returns null and this fails with a NullPointerException. The view model now builds the session, and BiometricRepository, from authDao. Where authDao comes from, and whether kind 24 truly launches in session.context, still needs a look. A test should run the step in that context with a fake AuthDao and assert openDeviceCopy is called.